In the documents-folder update class, `parseFoldersResponse` takes its input as a parameter called `str0`. That name says nothing about what the value holds, so the parsing code is hard to read. I'd like the parameter to have a descriptive name. Behavior must stay exactly the same.

`parseFoldersResponse` receives the raw SOAP reply as a String named `str0`. It builds a JSONObject from it and walks down through "soap:Envelope", "soap:Body", "App_GetAllDailyActivityCatMasterByIdResponse" and "App_GetAllDailyActivityCatMasterByIdResult". The only problem is that `str0` gives no clue that it holds the service response. Someone reading the method has to trace back to the caller, which passes its own `str`, to learn what it is.

I'm renaming the parameter to `response`. The method body uses it only once, in the JSONObject constructor, so that is the only other place to update. Renaming a parameter does not change the method signature that callers depend on, so no call sites need to change. I'm also not touching the other vague locals such as `strings` and `jSONObject`, so the change stays small and easy to review. Behavior is unchanged, and there is nothing new for a test to check. Any existing parsing test should still pass as it does now.